In the swap puzzle, pressing a piece to drag it creates a floating copy whose size does not match the piece under the finger. The dragged image should be exactly as wide and tall as the piece it was lifted from, so the drag looks like the real tile.

When a piece is touched, SwapPuzzleActivity builds a SwapPuzzleImageView. It gives it the chosen bitmap, sets its location from xClick and yClick, marks it selected and adds it to mGameView with a plain addView. Because no size is given, the view gets whatever default layout params the container hands out, so its size is probably driven by the container or the bitmap, not by the cell. The cells in mImageFragmentViews already have their laid-out width and height. The simplest fix is to pass mImageFragmentViews[i].getWidth() and getHeight() to addView. I prefer that to changing how the custom view measures itself, because the cell is the single source of truth for size.

In dragSwapsAndClampsToTheEdge, a test should press cell 4 at (0,0) and idle. It should take the last child of the cell's great-grandparent, which is the floating view, and check that its width and height match the cell. It should also check that its x equals the cell's left divided by two, the position this test expects, and then lift the finger before the existing drag checks run.